Several Robolectric activity and fragment tests each carry their own copy of the same raw HTTP helper. They use it to sign up a user against the stub API server, log in, and sometimes add a card. The gift card order test is one of them. Every copy hard-codes the API key header, the JSON bodies, the password and the access-token parsing. That makes the setup noisy and easy to let drift between tests. I want these tests to set up a signed-in user on the stub server through one shared helper, so each test only states what is specific to it.

Right now the gift card order test builds its own OkHttp requests through a private `send(method, path, json, auth)` helper. It points at the stub `ApiServer` on 127.0.0.1 and the port it started on, and adds the `Accept` and `X-LevelUp-API-Key` headers. When an auth token is given it also sends an `Authorization: token` header. The test posts to `v15/users` with an email, password, first and last name. It then posts to `v15/access_tokens` and digs `token` and `user_id` out of the JSON with Gson before inserting them into the basket store. Later it reuses `send` for a plain GET of `v15/white_label_apps/{appId}` to feed `AppConstantsJsonFactory`.

The problem is duplication, not behaviour. The pay screen test, the payment method detail test and the multi-card fragment test have the same `send` method word for word. Each also repeats the sign-up and login bodies, and some add a `v15/credit_cards` post. So I'm pulling this into a shared `ServerUser` test helper in the `pay` package. It gets a static `signUp(baseUrl, email)` that returns an object carrying `token`, `userId` and `baseUrl`. It also gets an `addCard(number)` for the card tests and an instance `send(method, path, json)` that attaches the user's token. The unauthenticated white-label-app fetch in this test needs a static `request(baseUrl, method, path, json, auth)` that takes a null auth. I'm deliberately passing `RequestExecutor.cachedBaseUrl` as the base URL instead of the server port. The string is already built just above, and it keeps the helper independent of `ApiServer`.

I considered a shared base test class, or leaving a `send` in each test and only sharing the sign-up. A base class would tie the tests' lifecycles together. A half-shared helper would keep the header and body boilerplate in every file. A small value object returned from sign-up reads best at the call sites, and it lets the card tests chain `addCard`.

There are a few edge cases to keep. The helper has to keep sending the same `X-LevelUp-API-Key` value and the same JSON shapes the stub server expects, or sign-up will quietly fail. It also has to keep a password that satisfies the stub. The base URL already ends in a slash, so the helper must join paths as `base + path` without doubling the slash. Once `send` and the Gson parsing are gone from this file, the `JsonObject`, `JsonParser` and okhttp imports become unused and should go. The pay screen test still parses the payment token with Gson, so it keeps the `JsonObject` and `JsonParser` imports. I should probably check that the shared helper file compiles under the test source set for every flavour that runs these tests. I also need to check where its import lands in the import order.

Each test's assertions stay as they are. The point is that the same activities still come up with the same server state. The gift card test should still find the order form once a token, a user id and the app constants are stored. The card tests should still see the card they added. Running all four tests against the stub server is the check that the shared helper reproduces what each local `send` did.